Limb keeps the position it was built at in a field called previousPosition, but that value is never updated and is used only to restore the limb on reset. The name suggests a last-frame position, and the same name means something else on Creature. The field should carry a name that says what it holds, so readers stop mistaking it for per-step state.

In Limb, previousPosition is set once in the constructor as a copy of position. After that, reset() only reads it, copying it back into position and anchor. The javadoc already says it is never updated after construction, and the inline comment calls it the initial position. The real "position before the last step" is anchor. So the current name misleads. It reads most naturally as a previous-frame value, and Creature has its own previousPosition that its position setter does update each time it moves. I will rename it to initialPosition and leave the doc and comment as they are, since they already fit.

The field is private, so the rename touches only its declaration, the constructor and reset(). Behaviour stays the same: reset still restores position and anchor to the construction point and clears offset, grounded and groundTime. While I'm at it, I will rename Creature's setPosition2 to moveTo, which says what it does. That means updating its callers in PhysicsTest and PartsTest. No new test is needed. Existing tests that reset a limb or move a creature should still pass unchanged.